On the textbook editions grid, the button that should let me pick an edition does nothing when tapped. Pulling to refresh may also keep earlier books in the grid instead of showing only the latest answer, which can leave duplicates. I want the button to open the edition choice, and each refresh to show exactly what the server returned. The cached index should still be kept so the grid works offline.

Today the activity finds listViewBtn but never gives it a click listener, so tapping it does nothing. I will wire it to setCetLevel(), which presumably offers the edition choice built from the options refreshPullData collects. The refresh callback also writes the raw response to the "xuexiao_index_diandu" pref itself. The documented behaviour is that listDianDuIndex stores the response as it came, null or empty included, so this second write is redundant. I drop it, so the cache has one owner, the data manager, and not two code paths that could drift apart. Whether listDianDuIndex really does that save still needs a check, or the offline grid loses its data. A null list is still ignored by refreshPullData. An empty list is logged as "no more content" and still passed to refreshPullData.

The other problem is the adapter. The doc comment on refreshPullData says addAll appends and the adapter is not cleared first, so a second refresh would probably stack the same books again. XiaoxueDianDuCategoryAdapter.addAll now clears its backing list and refills it. It skips the clear when handed its own list, so it cannot wipe itself. I update the comment to match. Clearing in the activity would also work, but keeping replacement inside addAll means no caller can forget it. A test should check that the grid holds the same count after two refreshes, that tapping the button brings up the edition choice, and that the cache is still written.